The worker selection adapter, WorkerMultiAdapter3, finds its checkbox view through the scanning library's resource class, not the app's own. The list should depend only on the app's resources, so it keeps working if that library's ids change or the library is dropped.

Today onBindViewHolder makes the checkbox visible through com.king.zxing.R.id.checkbox for view type 1. In the same block it hides tv_status through the plain R. convert does the same: it sets ic_gou or ic_gou_un on that library-qualified id, depending on person.isSelect(). This probably works only because resource merging gives the library's checkbox id the same value as the app's. That hides a dependency on an unrelated scanning library. I will not add an explicit library import or keep the qualified name. I will use the unqualified R that already supplies tv_status and the mipmaps. That matches ScorePersonAdapter and CheckAdapter, which already use R.id.checkbox.

Behaviour should stay the same. Both branches still set the icon, so a recycled row cannot keep a stale checked state. The neighbouring adapters are getting a different cleanup, with unclear short helper calls replaced by the named BaseViewHolder methods. Any other com.king.zxing.R references in the app still need a look.

A test should bind a person row and check three things: the checkbox is visible, tv_status is hidden, and the icon follows isSelect after rebinding.